HuaweiWatchManager no longer compiles. Several places reach into the shared state tracker and the response cache holder through field names those classes do not declare: the GPS request counter, the health-sync running flag, the cache's pending map and the holder's back-reference to the manager. Until this is fixed, nothing that depends on the watch manager builds. The manager should use the fields those classes actually declare, and GPS recording, the health-sync start check, and cache clearing on teardown and reconnect should all behave as before.

In HuaweiWatchManager, the GPS path increments tracker.gpsRequests inside a synchronized block on stateHolder. The health-sync setup reads tracker.healthSyncRunning to choose the default five-days-ago start. Both teardown and the reconnect path call responseCache.pending.clear(), and the health service handle reads holder.manager to get at the feature set. Nothing else in the project changes alongside this, so the fault is in these references. The ServiceStateTracker and MapHolder declarations probably use holdCount, flagA, entries and source for the same fields. I still need to open both classes and confirm that each name exists and has a matching type: an int-like counter, a boolean, a clearable collection and a HuaweiWatchManager.

I could rename the fields in those classes to the more descriptive names used here. But other callers probably already depend on the declared names, and flagA and holdCount are shared across the project. So I am changing only this file to match the declarations. It keeps the edit small and avoids breaking code I am not touching. The generic names are less clear, so the local variable healthRunning stays as the readable label.

Behaviour has to stay the same. The increment still happens under the tracker lock, the flag is still read under that lock, and the teardown clear still runs before the handler and request thread shut down. A check should confirm the module compiles. It should also confirm that starting GPS recording raises holdCount by one, that health sync falls back to the default start when flagA is false, and that the response cache is empty after disconnect and after reconnect setup.